The message list adapter no longer lines up with the code around it. Its system-message list field, its preview-text helper and its calls to the user-info lookup use names and an access style that the rest of the project is moving away from. Screens that fill the adapter, and the user-info fetcher itself, now expect the list to be called `messages`, the preview helper `getContentText`, and the fetcher to be called directly rather than through an `instance`. Until the adapter matches, the message screen cannot build cleanly, and the naming stays inconsistent for anyone working on it.

The adapter has two modes. When `listType` is 1 it shows `recentContacts`. Otherwise it shows system messages from `messageBeans`, using the entry's `messageType` to pick the layout. `getItemCount` follows the same split. Names in both modes are looked up with `UserInfoFetcher.instance.fetchUserInfo2`, though in one branch a system message takes `messageName` directly. For a system message this only runs when `messageSessionId` is set, and it falls back to `messageName` when the fetched name is empty. The preview line for a recent contact comes from `describeContact`, which returns an empty string for a null contact and handles custom message types specially.

The project is being cleaned up into clearer, consistent names. The same work is going on elsewhere: `ClearRecordActivity` renames `queue` to `selectedTypes` and sets `adapter.tags` where it used `typeList`. Here that means `messageBeans` becomes `messages` and `describeContact` becomes `getContentText`. The fetcher call also drops `.instance`. That probably means `UserInfoFetcher` is now a Kotlin object, or exposes `fetchUserInfo2` statically. I should confirm that before relying on it.

I am keeping behaviour exactly as it is: same null checks, same fallback to `messageName`, same `listType` branching in `getItemCount`. I could leave the old names in place as aliases, but that would keep the inconsistency the cleanup is meant to remove, so I rename them outright. That means every place that assigns the adapter's system-message list or calls the old preview helper has to be updated. The fragment or activity that fills the list is the likely candidate, and I need to search the whole project for `messageBeans` and `describeContact`. A test should check three things. `getItemCount` returns the size of `messages` when `listType` is not 1, and 0 when `messages` is null. `getContentText(null)` still returns an empty string. Name lookups still fall back to `messageName` when the fetched name is empty.